Calling goBackOrClose on WebAppLoginLogic crashes when the container has no fragment, or when its fragment is not a WebDrivenFragment. This happens, for example, when the home page is opened without its page. The call should instead quietly fall through to its normal close path, and in that case return null without throwing.

Today goBackOrClose casts getContainer()?.fragment to WebDrivenFragment<*> with a hard cast. If the container is null, the fragment is null, or the fragment is some other type, that cast throws before we ever reach the close logic. The comment even states the requirement outright, but nothing enforces it upstream. I'd rather not add a separate type check and early return. With a safe cast, a missing or foreign fragment simply counts as "did not consume back". The condition becomes "onBackPressed() is not true", so null and false both go on to finish the activity through activityIfSafe. That path is already null-guarded with ?.let, so a missing container still does nothing.

The comment has to change to say the fragment is used only when it is a WebDrivenFragment. A test should build a WebAppLoginLogic with a SubscriptionContext and a null second argument, call goBackOrClose, and assert that the result is null. That pins down that the call no longer throws. It probably returns null here because there is no container, though I still need to check what the method returns after the close branch.